The sheet-dismiss launcher in app.actions no longer fits the rest of the package. Its neighbours now take the sheet state as N0_2 and return Unit.a. The Kotlin hideSheet helper it uses as its coroutine body is being deleted. The launcher should build against the same sheet-state and scope types as its siblings. When invoked with a block, it should launch the hide and then hand the modal state, onSuccess and that block to ComposableBlocks, as its class comment describes.

Today invoke calls BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and the body from HandleClickContinuationKt.hideSheet. It then registers an ErrorCallback through invokeOnCompletion and returns Unit.INSTANCE. That no longer works. hideSheet is going away, so the body has to come from elsewhere. ErrorCallback's constructor now takes N0_2, so the SheetState field can't be passed in. I'll retype modalState as N0_2 and the scope as c_2. The constructor keeps scopeWrapper as its last argument, even though scope is the first field.

For the launch itself I'll call e_2.b(scope, null, null, body, 3). The trailing 3 probably marks the context and start arguments as defaulted, which would keep the old empty-context, default-start behaviour. That still needs a check. The body becomes LanguageRouteContent built from the modal state. The completion handler, registered through .s, is ComposableBlocks, because the class comment says the block goes on to it. I still need to confirm ComposableBlocks takes (N0_2, Function0, Function0) in that order. I also need to confirm it applies the same visibility check ErrorCallback does, where onSuccess runs before the block and the block may be null. A test should check that invoking the launcher starts the hide on the given scope. It should also check that after completion the handler receives this modal state, onSuccess and the passed block unchanged, and that invoke returns Unit.a.